The expanded message bubble is moving off the old bubble base class and the old `utils` helpers. Its action click listener still depends on the old presenter type. Clicking a quick action on a page should still either fire the action or open the reply box.

`BubbleExpandClickListener` keeps what it gets at construction: a `p8.BubblePresenter`, the `BubbleExpandMsg`, the page index, the `BubbleMsgContentBinding` and the `AppCompatTextView`. It holds no state of its own and passes all of these to a shared handler on click. In `BubbleExpandMsg`, that handler is `onActionClick`. It takes a `Pair<Notification.Action, String>`, then the msg, index, binding and text view. So the first thing the listener must carry is the action pair, not a presenter. Dropping the presenter also removes the listener's last tie to that old type.

I am changing the first field and the matching constructor parameter to `kotlin.Pair` and importing it in place of the presenter. This Java class uses `Pair` as a raw type. Any use of its first element as a `Notification.Action` probably needs a cast, and that still needs a look. I am keeping the field name `presenter`, even though it no longer describes what it holds.

The place that builds the listener and its `onClick` forwarding probably both have to be updated to pass the pair through. A test should cover both paths. An action with no remote inputs should be sent directly. An action with remote inputs should show the reply box for the right index.